The image-grid tab fragment and the related hotspot dialog, overlay and image-view classes are hard to read. Local variables and parameters carry vague or misleading names: an array of chapters called as if it were a directory, a layout spacing unit with a joke name, a catch variable with a throwaway name. There is also a misspelled public listener setter and a misspelled height variable. Clear, correctly spelled names are wanted throughout these classes so the layout maths and data flow can be followed without guessing. Behaviour must stay exactly the same.

In the grid fragment, the array returned by getComponentChapters("ipicMain") is held in a variable named thumbDir. It is not a directory; it holds ManifestComponent.Chapter entries whose targets become thumbnail names. Calling it chapters matches what it is. The layout block computes widthPixels / 16 and uses that value for the padding, the horizontal spacing and half of it for the vertical spacing. The comment already calls it the spacing unit, so the variable should be named spacingUnit instead of nerd. The Throwable catch uses tt; I rename it to e. I keep the arithmetic and the order of setter calls exactly as they are.

All of these are local renames, so nothing outside each method depends on them. The one rename that changes an API is AnchorView.setListner, which becomes setListener. Every caller has to change too, and IpicDialogFragment calls it on the overlay. I should search the whole project for any other setListner use before I finish. In the same group I fix heigth to height, replace the infos/descrs pair with labels/destinations (they are assigned to d.labels and d.destinations anyway), rename the zoom callback parameters in IpicPointImageView to layoutZoom, and give clearer names to the FragmentManager local and the tap-handled flag in IpicOverlayLayout.

One risk is renaming tt to e inside a scope that already declares an e, which would not compile. The build will show that at once. The catch body still calls t.getMessage() instead of using the caught throwable. That looks wrong and needs a separate look, but I am not changing it here. No new behaviour needs a test. Compiling cleanly and running the existing grid and dialog flows unchanged is the check. In particular, thumbnail size and spacing for a given screen width should be the same as before.